The type adapters, ByteTypeAdapter among them, still extend a project-local base class and use local reader, writer, token and failure types. They should plug directly into Gson as ordinary Gson type adapters. Registering them with Gson, and having them reject bad input with Gson's usual syntax exception, should then work with no glue layer in between.

Right now ByteTypeAdapter extends ValueAdapter<Number>. Its read takes a TokenReader, compares peek() against TokenType.NULL, and wraps a NumberFormatException in ParseFailure. Its write takes a TokenWriter and passes the Number to value(). Gson can't register these local types directly. The cleanest fix is to have the adapter extend com.google.gson.TypeAdapter and take JsonReader and JsonWriter. JsonToken.NULL replaces TokenType.NULL, and the cause gets wrapped in JsonSyntaxException. Keeping a bridging wrapper around the local abstraction would be the other option, but it would only add indirection.

The behaviour itself stays the same. Null reads as null. The (byte) cast on nextInt() still wraps, so 300 becomes 44, as the comment says. The same migration applies to CharacterTypeAdapter, CurrencyTypeAdapter and probably the other adapters. Whether ValueAdapter, ParseFailure and friends still have any users needs a look. Tests should pin down that null round-trips, that out-of-range values wrap, and that non-numeric input raises JsonSyntaxException whose cause is the NumberFormatException.